In ServiceProvider's case 1 branch, the local names `extra` and `plus` say nothing about what they hold. The comment also refers to a "kind 0 provider" instead of the IO dispatcher. Readers can't easily tell that the confirmation factory's scope runs on the IO dispatcher. The naming and comment should make that plain, with behaviour left as it is.

Today the case 1 branch gets a ConfirmationFactory and a CoroutineScope. It reads Providers.ioDispatcher into a local called `extra` and adds it to the scope's coroutine context in a local called `plus`. It then wraps that context in a new ContextScope for confirmationFactory.create. The code is correct, but the names are generic. The comment says the dispatcher comes from the "kind 0 provider", which makes a reader go and look up what that provider is, even though the field it reads is plainly named ioDispatcher.

I'm only going to rename the locals to `ioDispatcher` and `scopeContext` and reword the comment to name the IO dispatcher. I'm not restructuring the expression or inlining the temporaries, because the named intermediates help readability. The order of the plus call stays the same, so the dispatcher still overrides any dispatcher already in the parent context. Behaviour doesn't change, so no new test is needed. Existing coverage of case 1 should keep passing. The other cases are a separate concern and I'm leaving them alone.